The shake-to-open test checks only that shaking opens the local player for LANNVR0000003. It never checks that the player actually starts showing video, or that the title bar's right-hand image is hidden. Either could break and the test would still pass. It should check both.

Right now the test in ShakeActivityTest follows the app into LocalePlayerActivity. It asserts the activity class and that the LocalDevice extra carries LANNVR0000003, then stops. What the user actually sees is never checked. A broken playback start or a wrongly visible title control would go unnoticed. Other tests in this area are moving away from hand-built hosts toward driving the real app through AppRunner, so checking the real player screen fits that direction.

I'll look up the screen container by R.id.screen_frame and cast it to FrameLayoutScreenView. Playback starts asynchronously, so checking isChoosePlaying() once would be flaky. Instead I wait on it with app.waitFor and assert that the wait succeeds. Once playback has started, I assert that R.id.title_right_img has visibility View.GONE. GONE and not INVISIBLE is what I expect here, though the layout still needs a look to confirm. This needs imports for View and FrameLayoutScreenView.